The toggle listener used on the settings screens does not compile against the standard AndroidX preference and core libraries. It implements interfaces and calls methods whose names are unclear (m_2, q_2, and methods named a, b, h), and it refers to configuration and activity classes under package paths that no longer match the project. It should be an ordinary preference-change listener and window-insets listener that AndroidX can call directly. Toggling a preference must still save the matching AppConfig setting, and screens must still pad their content clear of the system bars.

ToggleListener works by its mode number. In its preference callback, now named `a`, it reads newValue as a Boolean and writes it into an AppConfig flag. One branch sets useBluetooth. In its insets callback, named `h`, it takes a `v0`, asks `windowInsets.a.f(7)` for a `c_2`, and pads the view with that value's `a`, `b`, `c` and `d` fields. There is also a third method, `b(ck, p, value)`, which dispatches modes 7 to 10 to methods on an `l_2` object. None of these types or method names is something AndroidX's Preference or ViewCompat can call. Because the listener implements these unclear interfaces and not the real ones, it cannot be attached to the real widgets. Its imports of `app.config.AppConfig` and `activity.SettingsActivity` also point at paths the project no longer uses.

I am making the class implement `Preference.OnPreferenceChangeListener` and `OnApplyWindowInsetsListener` directly. The callbacks become `onPreferenceChange` and `onApplyWindowInsets(View, WindowInsetsCompat)`. The padding reads `getInsets(7)` into an `androidx.core.graphics.Insets` and uses its `left`, `top`, `right` and `bottom` fields. The mask 7 is probably the same as `WindowInsetsCompat.Type.systemBars()`. I keep the literal so the current inset selection does not change. `onPreferenceChange` must return a Boolean. I return true after the `when`, so AndroidX goes on and persists the new value, as it presumably did before. The alternative would be a thin adapter that wraps the old `a`/`h` methods. That keeps the unclear interfaces alive for no benefit, and the sibling listener and fragment are moving to the same AndroidX types.

I am dropping the `b` method that handled modes 7 to 10 and the `g0.m_2`, `z_2`, `m_2` and `q_2` supertypes. Nothing in the AndroidX interfaces calls it. I still need to check whether any other code registers ToggleListener with modes 7 to 10 and expects that dispatch, because after this change those modes do nothing. The imports move to `config.AppConfig`. The settings activity is imported as `GeneralSettingsActivity` under the alias `SettingsActivity`. The mode-14 branch reads `DEFAULT_INT` in place of `DEFAULT_FLAG`, so that constant has to exist on that class. The `padding` locals in each insets branch are unused but harmless, and I leave them alone.

Other files change in step. SettingsPreferenceListener moves to `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener` and uses `requireActivity()` and `isEnabled`. SettingsFragment becomes a real `PreferenceFragmentCompat` that uses `setPreferencesFromResource`. Every place that sets ToggleListener as a change listener or an insets listener has to be checked. They must now pass it through the standard setters and not through the unclear fields. A mode that doesn't match a branch now just returns true without writing anything.

A test should attach ToggleListener for a toggle mode to a preference and change its value. It should check that `onPreferenceChange` returns true and that the matching AppConfig flag, for example `useBluetooth`, takes the new Boolean. For insets, the test should dispatch a `WindowInsetsCompat` with known system-bar insets to a view. It should then assert that the view's padding equals those left, top, right and bottom values for modes 12, 13 and 14 and for the default branch.